The event screen, the calendar day summary and the type filter combo identify event types by bare numbers: 1 for evaluation, 2 for staff meeting, 3 for school council, 4 for tutor appointments, 5 for ETCP, 6 for "other" and 0 for the "all types" entry. The same numbers are repeated in many comparisons across several classes. That makes the code hard to read and easy to break if an id is mistyped or changes. Every place should refer to each type by a clear shared name. Behaviour must stay exactly the same.

Today the event screen decides almost everything by comparing the parsed type id against literal integers. On creation, type 4 without a tutor class or without students and type 1 without classes report errors. Type 6 keeps the working date, and every other type moves to a working day. When building the info text of the list, 1, 2, 3, 4, 5 and 6 each have their own branch. When loading an event, type 6 widens the date combo, and 1, 2/3, 4 and 6 enable their matching group. When the screen is reset, the type combo selects id 0. The calendar repeats the 1, 2/3 and 4 checks, and the combo adds the "all" entry with id 0.

None of this is wrong, but the meaning of each number lives only in comments like "Type 6 keeps the working date". The same id also has to agree across three classes. The 0 written by the combo and the 0 selected by the reset are the clearest case. If one side changes and the other does not, the filter silently stops matching.

I'll give each id a named int constant in BBDD, next to the existing expTodos, expOrdinario and expExtraordinario. They are idTipoTodos, idTipoEvaluacion, idTipoClaustro, idTipoConsejoEscolar, idTipoCitaConTutores, idTipoETCP and idTipoOtroTipo. BBDD is already the shared home for type-related display strings, and every class involved already reaches into it, so no new imports or plumbing are needed. I considered an enum, but the ids arrive as strings from the combo and the stored rows and are compared after Integer.parseInt or Integer.valueOf. Plain int constants drop straight into those comparisons without touching the parsing or the data flow. A lookup map keyed by id would change the control flow, which I don't want here.

The values must equal the literals they replace: 0 for "all" and 1 to 6 for the types. They also have to match the ids the type table really holds, which I should confirm against how consultarTiposEvento fills the combo. The "all" entry is the delicate one. ComboConId must add it with idTipoTodos, and the reset in Evento must select idTipoTodos, so both sides always agree. In the calendar the tipo variable is already an int, so the constants compare directly. While in the delete handler I'll also rename the local Calendar f to fecha, matching the naming used in the creation branch.

The explanatory comments that still say "Type 4" or "Type 6" remain true, since the values don't change. Each comparison should keep its exact operator. The creation path uses != for "other", and everything else uses ==. The 2/3 checks stay as an OR of two constants. Type 5 still only appends field 10 and enables no group in the loading code. I should also look around the project for other literal type ids, for example in BBDD's own queries, so the constants become the single source.

A test should pin down that behaviour is unchanged. Creating a type 4 event with no tutor class shows the NoClassTutor error before NoStudents, and type 1 without classes shows NoClass. A type 6 event keeps the working date, while others land on a working day. Loading each type enables the same group as before. After a reset the type combo sits on the "all" entry and the list is unfiltered. Deleting an event still refreshes that day's calendar label.